The game fragments call helper APIs by names that no longer match what the helpers expose. This affects the view-model lookup, the launch of the fire game for machine type "3", saving a screenshot bitmap before upload, and starting the circular countdown. Every game screen (push coins, gold legend, bouncing ball, circus and the others) should call the current names, so the project builds and behaves exactly as it did, with no change to timers, navigation or uploads.

PushCoinsFragment gets its GameViewModel2 through ViewModelLocator.of(getActivity()). When a pending game has machine type "3" it launches the fire game with OpenFireGameActivity.launch. It writes the screenshot with imageSaver.saveBitmap, and in startCountDown it calls clockView.startCountdown. The helper classes now use getProvider, start, save and startCountDown. These four call sites are therefore the mismatch. The fix is a pure rename at each call: same arguments, same order, same surrounding logic. The clock still gets setCountdownTime(time) first and only starts when start is true. pushActivity.finish() still follows the fire-game launch, and pendingGame is still cleared afterwards.

I could add deprecated aliases under the old names instead, but that keeps two names for one operation. Renaming the callers keeps a single vocabulary, and the compiler will catch any caller I miss. The same renames are needed in GoldLegendFragment, BouncingBallFragment, CircusFragment, DraleLorMachineFragment, DieDieLeFragment and probably other fragments, so I should search the whole project for each old name. A test should check that machine type "3" still opens the fire game and finishes the host activity. It should also check that startCountDown(false, t) only sets the time and does not start the ring. A saved screenshot should still land at path plus "/" plus the timestamped name before it is uploaded.